When a diary entry is edited in the detailed entry dialog and the hours or minutes field holds something that is not a whole number, pressing save fails with an unhandled parse error. The user gets no explanation, and part of the entry may already have been overwritten. Saving should instead tell the user that hours and minutes must be whole numbers, keep the dialog open and leave the entry unchanged.

The save listener in DetailedEntryDialog writes straight into the Activity it was handed. It sets the activity text first and only then calls Integer.parseInt on txtTimeH and txtTimeM. When either field holds something like "two", a NumberFormatException escapes actionPerformed after setActivity has already run. That leaves the caller's object half-modified, even though updateActivity and setVisible(false) are never reached. Catching the exception around the existing setters is not enough, because the text would still have been changed. So I parse both numbers into locals before touching the activity. On NumberFormatException I show a JOptionPane error, "Hours and minutes must be whole numbers", and return with the dialog still open. The setters then take the parsed locals. Validating the numbers alone leaves text and rating as they are today. This mirrors how the create dialog reports a bad image and stays open.

A test should set the hours field to a non-number, click the save button and capture the message that appears. It should then assert that the entry's activity text and hour value are still the originals. The Javadoc needs updating to describe the new behaviour.